The fragment detaches its group membership listener and per-group image listeners in two places with copied code. The teardown on destroy also leaves the image-listener map full, unlike the refresh path. Both paths should share one teardown that fully resets listener state, so they cannot drift apart.

Right now onDestroy removes the `group_users` child listener from `group_users/<current_user>` and loops over `gimage` to remove each group's `gimage` value listener. `get_groups` repeats that same removal before it registers fresh listeners, and then it also calls `gimage.clear()`. So the two copies already differ. After onDestroy the map keeps its listener references. If onDestroy ever runs again on a populated map, it would try to remove listeners that are already detached.

I'll move the removal into one private helper that keeps the null check on `group_users`, iterates `gimage`, and clears the map at the end. Both onDestroy and `get_groups` will call it. `group_users` is still not reset to null, because `get_groups` reassigns it right away. A test should check two things: calling `get_groups` twice leaves only one set of image listeners, and after onDestroy the `gimage` map is empty.